The city picker screen misbehaves once the user starts searching. Letter section headers are computed for the full city list only, so during a search they line up with the wrong rows. Clearing the search brings the full list back, but tapping a city no longer returns a choice. The screen can also crash if the search box changes before the city data has loaded. Headers should always match whatever list is shown. Picking a city should return the id and name from both the full and filtered views. Starting location again should not leave an earlier location client running.

Right now, when the city data arrives, a TitleItemDecoration built from cityList is added to recyclerId. It is never replaced. In the search path I swap the adapter over to searchCityList, but the decoration still reads the full list. Its section titles then come from the full list's positions and do not match the filtered rows. When the query goes empty (isTen), I build a fresh CityAdapter on cityList but never call setCity on it. Tapping a city there does nothing, even though the search branch and the first load do wire a click handler. cityList is also a lateinit, so a text change that fires before the network callback assigns it throws.

I'll add one helper, showTitles, that keeps a reference to the current decoration, removes it, and adds a new one for the given data. RecyclerView allows many decorations at once. Just calling addItemDecoration each time would pile them up and draw stale headers on top of each other. Tracking the single instance is the simplest fix. I call showTitles at the initial load, in the empty-query branch with cityList, and in the search branch.

In the search branch I pass a copy, ArrayList(searchCityList). searchCityList is cleared and refilled on every keystroke. If the decoration held the same list object, it would change under the adapter between passes. I'm not certain the decoration keeps the reference, but a copy costs little. In the empty-query branch I add the same setCity handler used elsewhere: it puts "data" and "cityName" into the intent, sets result 1, and finishes. I'll make cityList an empty ArrayList by default so an early text change just shows an empty list. In mGPS I stop any existing mLocationClient before building a new one, so repeated calls don't leak a running client.

To test: search, check that the headers match the filtered rows, then clear the query. The full-list headers should come back with no duplicates, and tapping a city should return the id and name. Typing before the data loads should not crash. Calling mGPS twice should leave only one client active.